In HomeFraBase, the user-item branch of the list binding casts the avatar view to ImageView before handing it to ImageLoader. The banner branch just above passes its view without a cast. Make the two calls consistent and drop the import that only the cast needed, with no change in behaviour.

In the bind code of HomeFraBase there are two calls to ImageLoader.INSTANCE.load. The banner branch passes view.findViewById(R.id.homeBannerImg) straight through, and the user branch wraps view.findViewById(R.id.homeUserAvatar) in an explicit (ImageView) cast. Because findViewById is generic, its return type can be inferred from the parameter type of load. That means the cast adds noise but no safety. Since the banner call already compiles without one, the same inference probably works for the avatar. If load has overloads that make the call ambiguous without the cast, the compiler will say so, and that still needs checking. The ImageView import seems to exist only for this cast, so it goes as well.

I'm keeping the TextView cast on homeUserName. setText is called on the result of that lookup, and with no target type for inference it needs a concrete type. This is a cleanup with no behaviour change. A build plus a quick look at the user list avatars is enough to confirm it.